The color picker's selection listener is tied to the picker library through unreadable interface and method names like e_2 and a. That makes the listener hard to follow and to maintain. It should name the picker's real observer contract so the callback's purpose is clear.

ColorSelectionListener implements j.a.b.e_2 and overrides a(int, boolean, boolean). Each call paints the colorBorder CircleImageView with a ColorDrawable of the picked color. When the second flag is set, it also pushes the color into DateCenter's current color. The names give no hint that this is the colorpicker library's observer. I point the listener at top.defaults.colorpicker.ColorObserver and rename the override to onColor, keeping the same parameters and body.

The signature has to match the library exactly. Otherwise @Override fails, or worse, the callback silently never fires. The color behaviour stays the same: preview on every call, store only when the flag is true. ColorPickerFragment registers the listener through b(...), which must become subscribe(...). The other listeners on the adapter, seek bar and BLE sides probably need the same treatment in the same pass. A test should check that every color updates the preview, but DateCenter's current color changes only when the second argument is true.